After a successful login, when the post-login prompt page is shown (prompt equals 1), the main screen gets opened twice, since the login flow and the prompt page each start it. Only the prompt page should open it in that case. Without the prompt, the login should keep opening the main screen as it does today.

Today the success path posts events, logs, and always starts KeKeDJActivity2 before calling getActivity().finish(). Starting it first is deliberate, so the task is never left without a foreground activity. But when `prompt` is 1, the prompt page probably opens KeKeDJActivity2 on its own afterwards. That gives a second instance of the main screen on top of the first, or opens it behind the prompt. I still need to check where the prompt page is launched and confirm it does open the main screen.

The fix is to start KeKeDJActivity2 here only when `prompt != 1`. I keep the ordering before finish() for the no-prompt path. Clearing the "date" flag, posting RefreshType(7), and finishing stay unconditional. I'm keeping the decision at this launch site, not changing the prompt page. This path is where the duplicate start comes from.

A test should check two things. With prompt 1, only the prompt page appears, and one main screen follows it. With any other value, exactly one KeKeDJActivity2 opens and the login activity finishes.